When the wallpaper fragment's view is recreated, for example after returning from the back stack, the old local wallpaper view leaves its broadcast receiver registered, and the pager's pages list keeps piling up. The result is leaked receivers, duplicate pages and mismatched tabs. Recreating the view should start clean each time.

In the setup where the wallpaper events are observed, the fragment builds a new WallpaperLocalView whenever getActivity() is non-null and assigns it to localView. It never checks whether a previous localView exists. That earlier view registered a receiver through its activity, and overwriting the reference means nothing ever unregisters it. So before creating the replacement, I unregister the old receiver when both localView and localView.receiver are non-null, using localView.activity, and then null the receiver field. That way a later cleanup won't unregister it a second time, which would throw. I still need to look at whether the view's own detach or destroy path also unregisters, to be sure the two don't collide.

Separately, the view setup that finds tabLayout, pager and geomView appends to pages. A comment there relies on page index equaling tab index. Because pages is a field that outlives the view, a second view creation doubles it and breaks that mapping. I clear it before adding. Tests should recreate the view twice and check that there is exactly one registered receiver and that pages.size() matches the tab count.